In the password dialog opened with a user name already filled in, OK does not start in the enabled state that the name should give it. Also, pressing OK after an earlier Cancel on the same dialog still reports the dialog as cancelled. OK should always mean the caller uses the entered values.

The PasswordDialog constructor that takes a userName relies on userNameTextField.setText to decide whether OK starts enabled. That only works if setText fires a text event. Before the dialog has a peer, it fires none, so userNameTextField_TextValueChanged never runs and OK keeps whatever state it had by default. The TFTP settings dialog has the same problem and is being fixed the same way, by calling its validation directly. So here I call userNameTextField_TextValueChanged(null) right after setText. The handler presumably ignores its event argument, but I should check that null is fine there. I prefer this to trying to force a peer into existence, and I don't want to copy the enable rule into the constructor.

okButton_Action currently calls only dispose and leaves cancelled as it is. If the dialog is reused, a Cancel followed by OK would still report cancelled. Setting cancelled=false before dispose fixes that.

Tests should cover two things. Constructing the dialog with a name should leave OK in the state the handler computes for that name, without any real typing. Cancel followed by OK should report not cancelled.